The payment-type loop in OrderActivity uses a throwaway variable called `temp` for each available payment type. It makes the radio-button setup harder to read than it needs to be. Related code elsewhere has the same problem. The wanted outcome is descriptive local names and no change in behaviour.

In the loop that fills the payment radio group, each entry of availablePaymentTypes goes into a local named `temp`. The code checks its code for "CASH" or "INVOICE", creates a RadioButton labelled corporate_account for INVOICE and cash otherwise, and sets the button id to the loop index. The name `temp` says nothing about what the value is, and it appears four times in a short block. I am renaming it to `availableType`, which matches the list it comes from. The index-as-id scheme and its comment stay exactly as they are.

This is a rename only. The comparisons, the label choice and the id assignment do not change, so no new test is needed. Existing UI behaviour should be identical. I am doing the same kind of cleanup in TranslationUtils, where the parameter `response` becomes `error` and `status` becomes `code`, because those values are an AppError and its code. Other callers do not depend on these local names, since they are locals and a parameter.